The test helper class can start the app, follow to the next screen and answer dialogs. It has no way to read or tap the rows of a repeating zone. Tests for the artist list need both. They must check that each named artist shows up, sorted by name. They must also check that tapping an artist (a normal or a long press) opens that artist's videos.

Today the `Appli` helper has methods like `lancer` and `repondre` for driving the app in Robolectric tests. It offers nothing for a repeating zone's view. A test of the artist list has to compare the visible rows with an expected ordered list, such as "Ami Koffi", "Bebe Lion" and so on. It also has to tap the third row and see the videos window open. I am adding two static helpers.

The first reads rows. It takes the zone's first child as the group that holds the rows. For each row it joins the text of every direct TextView child into one string per row. This means a row with a single label gives just that name. Non-TextView children, such as images, are skipped, and nested layouts are not searched. That is enough for the artist rows, but it probably needs a look if other zones nest their labels.

The second taps a row. It takes the same first child, picks row i and calls performClick or performLongClick. The index counts displayed rows, not the zone's data indices.

Both helpers cast without checks. A zone whose view has a different structure will fail with a ClassCastException or a NullPointerException, which is acceptable in test code.